The 80G item binding exposes its two ConstraintLayout views under names (contentLayout, amountLayout) that no longer match what the rest of the code expects (layout and layout1). The concrete binding class must agree with its base class so that the project compiles and callers get the same views under consistent names.

Right now Item80gLayoutBindingImpl's constructor takes the check box, two ConstraintLayouts named contentLayout and amountLayout, then the text and image views, and passes them all to super in that order. The base Item80gLayoutBinding is moving its fields and constructor parameters to layout and layout1. Because the call to super is positional, the Impl would still compile with the old parameter names. Leaving them, though, would make the two classes disagree and invite confusion about which view is which.

I'll rename only the parameters and keep the order the same. The first layout stays the former content layout and the second stays the former amount layout, so nothing is swapped. The sViewsWithIds entries stay the same. I still need to check any other code in the Impl and in fragments or adapters that reads contentLayout or amountLayout, because those references will break. A test should inflate the binding and check that layout and layout1 are non-null and point to the same views as before.